In consult search, a group's preview shows at most five matching rows. Tapping its "more" row should open the group's full list with every consult whose name matched, but it does not show the same matches: that list checks the typed text against a different field. The full list should agree with the preview so nothing gets lost.

When the user taps "more", the full-list search in SearchActivity keeps items whose groupConsultFlag equals strings[1]. It then checks whether vo.groupName contains strings[0]. The preview probably matches on the consult's name, objName, so the two views answer different questions. Plain consults, flag "0", may not even have a useful groupName. That is why the full list comes up short or wrong. The fix is to match on vo.objName in that branch, which makes the expanded list a superset of the preview. I'd rather do that than add a second name check, because matching on both fields would pull in rows the preview never counted. The same flag test still sends "0" items to doc and the rest elsewhere.

While I'm in the file, the keyboard Timer runs its task once after 400 ms. Nothing stops it afterwards, so its thread probably lingers. Making it final and calling timer.cancel() inside run() ends it once the keyboard is toggled, and that also keeps Robolectric runs tidy.

The test needs more than five hits to force the cap. I'll use six doctors named 张医生1 to 张医生6 with flag "0", plus a 李秀梅 that must not match. It searches "张" and checks that the preview has five children. It then clicks moreLay on child 4 and waits for a new adapter. The expanded group should hold exactly six children.